The feedback screen's voice-input test never lets the recogniser listen. It only checks that the capture screen is launched, then hands back a made-up result string. A break between the microphone, the recogniser and the feedback text would go unnoticed. I want that test to open the real capture screen, have it hear actual spoken words through the emulated microphone, and check that what it recognises is appended to the description. The ASR capture test already has a working way to produce speech and feed it to the microphone, but nothing outside that test can use it.

Right now the ASR capture test's English case creates a WAV file in the application's cache directory by running espeak-ng on "hello world". It reads the bytes, skips a 44-byte header and reads the rest as little-endian shorts. It then converts the 22050 Hz output down to 16 kHz by picking the nearest earlier sample (index i * 22050 / 16000) and writes the result back out as 16-bit little-endian PCM. That PCM goes to the private static `microphone` source, which plays it and then silence at the real rate. All of this sits inline in one test method, and `microphone` is private, so another test class can't build the same input.

The feedback test in the Mine screens suite needs exactly this input. The plan is to move the synthesis into a public static helper on the capture test that takes the words and returns the 16 kHz PCM, and to make `microphone` public. Then the feedback test can set the AudioRecord source to spoken "one two three four" before tapping the record button. I'm keeping both helpers where they are rather than creating a new shared test utility. The capture test is where the format assumptions are written down and checked, and the other suite already imports from that package. Copying the conversion into the second test would let the two drift apart.

Because the helper is static and no longer has a context, the WAV can't live in `getCacheDir()`. I'll use `File.createTempFile` and delete the file once its bytes are read, so repeated calls don't leave files behind. The assumptions stay the same: espeak-ng must be on the path and must exit 0, which the helper asserts; the header is exactly 44 bytes; and the output is 22050 Hz mono 16-bit. The nearest-sample decimation is crude, but I'm not changing it here. The caller's line shrinks to setting the source from `microphone(speech("hello world"))`.

The existing English capture test should behave exactly as before, and it serves as the check that the extraction kept the audio unchanged. The new feedback test should then pin down the full path. It builds the capture activity from the started intent, lets it listen to the synthesised words, returns its result to the feedback screen, and asserts that the recognised words follow "The export button " in the description. The ML SDK setup in that test takes its app id and key from the services config, so it probably depends on the config matching what the recogniser's stub expects. That part still needs a look.